On the recommend list, tapping the footer row at the bottom can crash or open the wrong thing, and a page that fails to load is skipped for good. Footer taps should do nothing, and a failed page should be requested again on the next scroll.

In onItemClick I pass results.get(position) straight into the reading intent. The list probably has a footer row, so its position equals results.size(). Tapping it, or tapping any row while results is still null, throws. The smallest fix is to return early when results is null or position is at or past its size. Comparing against the adapter's count instead would also work, but results is the list the code actually indexes. A test should tap the footer and check that no activity starts.

In the response handler, a non-200 reply only shows ToastUtil.serverErr. The scroll logic probably advances currentPage before it requests, so a failure leaves that page skipped. I step currentPage back by one on failure, but never below 1, because page 1 is the reset value. PopularFragment and MyFragment get the same handling, and HotFragment gets it for article requests only. A test should fail page 2 and check that the next scroll asks for page 2 again.